When the social controller fetches a response over HTTP, the reader is left open and the connection is never released if reading throws partway through. Connections are never explicitly disconnected even on success. This can leak sockets and streams under repeated failures, so resources need freeing on every path.

Right now the method opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads line by line into a StringBuilder, and calls in.close() only after the loop finishes. If readLine throws, for example on the 5000 ms read timeout, or if getInputStream itself fails, close is skipped. conn.disconnect() is never called on any path. Over many calls that probably piles up open streams and sockets.

I'll nest two try/finally blocks. The inner one closes the reader and the outer one always disconnects the connection. The return moves inside the inner try so the result is still produced. The reader is created inside the outer try, so a failure in getInputStream still leads to a disconnect. I prefer try/finally here over try-with-resources because HttpURLConnection is not AutoCloseable, so it needs its own finally anyway. Nothing else needs to change. A test should check that the reader closes and disconnect runs both on a normal read and when reading throws midway.